The startup test in VerdantSkyTest is tied to the registry's wood list. It walks ModWoods.ALL and checks each cauldron against the fuel and flammable-block registries. Any change to how woods are listed or exposed breaks the test even when the registrations are still right. I want it to check the overall outcome instead: how many fuels there are, that they all burn for 300, and how many blocks are flammable.

The decay flower also needs coverage for a block that no recipe accepts. Mana should be spent only on real conversions, and the range limit should still hold.

The bowls test should use a wood other than oak.

Today fabricStart reads FuelRegistry.INSTANCE.fuels and checks that the livingwood pool item burns for 300 and that there are 19 fuels. It then loops over ModWoods.ALL and, for each wood, fetches the empty cauldron from EMPTY_CAULDRONS by name. It asserts that the cauldron's item is a fuel, and its block is flammable, exactly when the wood is not fire resistant. That loop is the only reason the test imports the registry package. It couples the test to the shape of the wood list and to name lookups, when what matters is what ended up registered.

I'll replace the loop with aggregate checks. The 19 fuels are the pool plus an apothecary and a cauldron for each of the nine flammable woods: 1 + 9 × 2. Every fuel value should be 300, so I compare the set of values with a set holding only 300. That also covers the pool without naming its item. Each flammable wood contributes four burning blocks, so the flammable registry should hold 36 entries. A comment will spell out where these numbers come from, so the next person can adjust them when woods are added.

This loses one per-wood check: that a fire-resistant wood's cauldron is absent from both registries. The counts still catch it indirectly, because an extra registration would push them past 19 or 36. A wrong item swapped in for a right one would not be caught. I accept that trade for now.

For the decay flower, the helper decay lays grass from x = -2 to 3 around POS. The flower sits at 0, and 3 is out of its range. I'll also place a block at (0, 2, 0) that no recipe accepts. I still need to confirm that Blocks.f_50330_ has no decay recipe in Launcher.RECIPES; the name alone doesn't tell me what block it is. Then I'll add a run on a fresh ServerLevel with no entities: 1000 mana for 40 ticks should leave 1000 - 4 × 50. That is the four in-range grass blocks at -2, -1, 1 and 2, at 50 each. This pins two things. The out-of-range block at 3 costs nothing, and the unconvertible block above costs nothing. Forty ticks is probably enough for every valid target to convert, unlike the existing 20-tick run with entities, which expects three. I need to place the extra block inside the shared helper so the earlier run sees it too. That run's expectation of 1000 - 3 × 50 must still hold with the new block present. If it doesn't, the flower is charging for that block.

The bowls test switches from oak to spruce for both WATER_CAULDRONS and EMPTY_CAULDRONS. Everything else stays the same: filling an empty cauldron with a water bowl, and topping a level-2 cauldron up to 3. Spruce is probably a better choice than oak because it is less likely to share behaviour with the vanilla cauldron by accident. Since this test still reaches into the cauldron maps by name, I need to check that "spruce" is a key there.

Alongside this, VerdantCauldronBehavior becomes an interface holding the three behaviour maps as constants. The names and initial values are unchanged, so access sites should compile as before. The tests don't touch those maps directly.